The generic /operate/common endpoint that inserts, updates and queries form tables has three problems. Any table name that merely starts with "uf_" is accepted, even if no such form is registered. Rows it inserts do not carry the form's mode id, so the modeling module does not treat them as proper form data. Calling insert with no fields, or update with no id or no fields, fails with a broken SQL error instead of a clear refusal. The endpoint should accept only registered form tables, give inserted rows the form's mode id, and reject empty requests up front.

At present getTableName checks the field names and then accepts any table name matching uf_ followed by word characters. updateCommon takes the remaining params in order, appends the id, and joins the keys into an "update … set k=?,… where id=?" string itself. If the id is empty, the update runs against an empty id. If nothing else is left, the SET clause is empty and the statement is malformed. insertCommon hands the map straight to CommonUtil.makeInsertSql. That only writes the given columns, so formmodeid and the other modeling columns stay unset. The attendance summary service had to fill formmodeid, modeuuid and the creator and date fields by hand for the same reason.

I want the table check to also require the name to be a key of Utils.getFormmodeIdMap(). That ties "valid table" to "registered form", not to a naming pattern. The same map then feeds Utils.InsertFormTable for the insert, which probably supplies the modeling metadata the summary service was setting itself. So the summary service should switch to that helper and drop its hand-built fields. The field-name loop stays as it is. For the update I'd rather use CommonUtil.makeUpdateSql with the id as the condition map than keep hand-joining the SQL here. I'll guard both the empty id and the empty field set first, so no half-built statement can be issued. Insert gets the same empty-params guard.

Tests should pin down four things. An insert through the endpoint lands with formmodeid 116 for uf_jcl_kq_kqxm. Query on hrmresource and on an unregistered uf_unknown is refused. Insert with only a tableName is refused. Update with fields but no id is refused. Each refusal should come back with code 500. Moving TestDb.reset() into a @Before keeps the new test independent of the first.